Several repositories and use cases still cannot be injected through Hilt. Among them are contacts, file download, prayer and Ramadan times, profile, super app, cards, config, favorites, payment, providers, history, bank, MyID, Salom and the installment profile. Screens now built as Hilt view models, such as the Salom credit detail and order screens, depend on these interfaces. Without a binding for each one, the dependency graph is incomplete and the app fails to build. Every one of these interfaces should resolve to its existing implementation through Hilt, and nothing else about how they behave should change.

The bindings module is an internal abstract class that maps implementations to interfaces with `@Binds`. Its last entry binds `ConfigRepositoryImpl` to `ConfigRepository`. The implementations are gaining `@Inject constructor`, for example `RamadanTimeUseCaseImpl` and the new `FavoriteRepositoryImpl`. View models such as `CreditDetailViewModel` and `OrderSalomViewModel` are becoming `@HiltViewModel` and ask for interfaces like `SalomRepository` and `CardRepository`. Hilt can build a concrete class that has an injectable constructor. It still needs an explicit statement of which implementation backs each interface. That statement is missing for most of these types, so any consumer of them gives a missing-binding error at compile time.

I am adding one abstract `@Binds` function per interface, covering about two dozen pairs across the data, use-case and feature packages. I prefer `@Binds` to a `@Provides` function that calls the constructor. The implementations already declare their own dependencies through `@Inject`, so a hand-written factory would duplicate that list and drift from it. `@Binds` also generates less code.

Some of these interfaces share a simple name. `IProfileRepository` exists both in `domain.data.profile` and in `profile.domain.repository`. `PaymentUseCase` exists both in `domain.usecase.payment` and in `payment.usecase`. Imports would clash, so every type is written fully qualified. The function names also have to be unique within the class, so I put a package segment in front where names would collide. That gives `bindProfileIProfileRepository` next to `bindRepositoryIProfileRepository`, and `bindPaymentPaymentUseCase` next to `bindPaymentUsecasePaymentUseCase`. Some pairs are not symmetric and need care. `ProvidersRepositoryImpl` implements `ProviderRepository` (singular). `CardsRepositoryImpl` lives in a data package but implements an interface in `domain.repository`. `InstallmentProfileRepoImpl` lives in the installment package but implements `domain.repositories.InstallmentProfileRepository`.

Visibility is the first edge case. `FavoriteRepositoryImpl` is `internal`, and an internal abstract module can expose it in a signature only if both live in the same Gradle module. Implementations in feature or installment packages may sit in other modules. If any of them are internal there, the binding will not compile, so I still need to check that. Scoping is the second edge case. `@Binds` here carries no scope, so every injection gets a new instance unless the implementation class itself is annotated. `FavoriteRepositoryImpl` clears and sets a snackbar message. If that message lives in memory and not in the `DataStore`, separate instances could disagree, so I need to check how it is stored. The component this module is installed in also needs a look, so that view model consumers can reach it.

Other parts have to change alongside the bindings. Every bound implementation needs an `@Inject` constructor. Everything those constructors require must be provided somewhere in the graph, for example `FavoriteApi`, the DAOs (`FavoriteDao`, `AppDataDao`, `MyHouseDao`) and `DataStore<Preferences>`. View models that used to be built by hand need `@HiltViewModel`. `OrderSalomViewModel` takes `SalomRepository` twice under two names, and both resolve to the same binding. That is legal, but it is worth noting.

For tests, the main check is that the Hilt graph compiles with every consumer present. A Hilt instrumentation test should inject each interface and assert that it gets the expected implementation class. That matters most for the two `IProfileRepository` and two `PaymentUseCase` types, to show that each package resolves to its own implementation and not the other one. A further test should confirm that `CreditDetailViewModel` and `OrderSalomViewModel` can be obtained through the Hilt view model factory.